The investment fragment's tab header does not follow swipes. The page-change listener implements an interface named `eh` with methods `a`/`b` instead of the support library's `ViewPager.OnPageChangeListener`, so swiping pages never calls `selectTab`. Wire it to the real listener API so the header tracks the current page.

Right now GenInvesmentPageChangeListener implements `eh` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does anything: it passes the position to `fragment.selectTab`. These names do not match `ViewPager.OnPageChangeListener`, and the fragment registers the listener through `mViewPager.a(...)`. The fix is to implement `ViewPager.OnPageChangeListener` and map the overloads by signature: the three-argument `a` becomes `onPageScrolled`, `b` becomes `onPageSelected`, and the single-int `a` becomes `onPageScrollStateChanged`.

The main risk is mixing up the two `a(int)`-style names. Only `onPageSelected` may call `selectTab`. Because the listener calls `fragment.selectTab` from its own class, `selectTab` has to lose `private`. The fragment also has to register with `addOnPageChangeListener`, and other files using `eh`, such as the Main and Guide listeners, need the same renaming. The doc comment should say "the other two" rather than "both a overloads". A test should swipe to each index and check that `selectTab` gets that position, and that scrolling alone does not.